FilePickerDialog has three members that only exist to give ClickHandler different names for things the dialog already has: mode, allowExtensions and loadDirectory. Callers should use the dialog's own names so there is one name per concept and less to keep in sync.

Today mode just returns selectMode, allowExtensions returns allowedExtensions, and loadDirectory(path) calls navigateTo(path). The header comment says they exist under the names ClickHandler uses. ClickHandler reads them when handling a tap in the file list and when rebuilding a path from the path bar. It also compares dialog.mode against a bare 0 with a comment explaining that mode 0 means directory-only. I will drop the three aliases and the sentence about them in the doc comment. onFileSelected stays, since it forwards to the selection listener and isn't an alias.

ClickHandler then needs updating. loadDirectory becomes navigateTo, and allowExtensions becomes allowedExtensions. The literal 0 comparison becomes FilePickerDialog.SELECT_DIR, which needs an import. That gives the check a name instead of a magic number. It assumes SELECT_DIR really is 0, which I should confirm. It also needs selectMode, allowedExtensions and navigateTo to be visible outside the dialog.

Behaviour should stay the same. Tapping a folder opens it. Tapping a file in directory mode shows the warning. With null or empty extensions, any file is picked.